On the featured screen, the title's text shadow comes out in the wrong colour as the app bar expands and collapses. In the expanded and intermediate states the shadow should be a soft dark shade from our palette, but it shows some other, arbitrary colour. The shadow should use the colours our resources define in every state, so the title looks as designed.

In the app bar state listener, each branch calls mTitle.setShadowLayer with R.color.colorBlackLight6 or R.color.colorWhite as the last argument. That parameter expects a packed ARGB colour int, but these are resource IDs. The ID's bit pattern is read as a colour, so the shadow takes an unrelated hue and alpha. That is why the shadow never matches the palette. The neighbouring setTextColor calls already resolve their colours through getResources().getColor(...), so the text itself is fine and only the shadow is broken.

The fix is to resolve each shadow colour the same way, in all three branches: EXPANDED, COLLAPSED and the else branch. I'm following the existing getResources().getColor pattern rather than switching to ContextCompat.getColor. That keeps the file consistent, even though the deprecated overload probably draws a lint warning. The COLLAPSED branch passes a zero radius, which probably means no shadow is drawn there, so the colour matters mostly for the other two branches. I'll fix it anyway so every call passes a real colour. A test, likely instrumented, should put the bar in the expanded state and assert that mTitle.getShadowColor() equals the resolved colorBlackLight6 value.